The 13-entry score table is still called StatTable, and after setEntry it calls a generic change notification on GameApp. GameApp creates the tables as HiScoreTable and persists them through its high-score save. The name and save hook should match, so that edits to an entry get stored.

Right now StatTable keeps two 13-slot arrays, currentValues and ranks, and fills them from defaults in reset(). setEntry writes the score and the rank and then calls GameApp.notifyChanged(). GameApp's init constructs hiScores and hiScoresQM as HiScoreTable and calls reset() on them. The sibling table is being renamed to HiScoreTableQM, and it now calls GameApp.saveHiScores() after inserting an entry. So this class should carry the same name, HiScoreTable, and setEntry should go through the same save entry point. Otherwise it would be the only table that relies on a separate notification path to get persisted.

The plan is to rename the class and its constructor, and to point setEntry at saveHiScores. The array setup and reset in the constructor stay as they are. Any other references to StatTable or notifyChanged probably need a look. A test should check that setEntry stores both values at the given index and triggers one save.